The statistics home growth banner no longer builds against the current shared UI models. Its title, button, tip chip and impression event are still built with argument names that TextData, BgConfigData and AnalyticsEvent probably no longer accept. Other curators and the statistics view model are being brought in line with the same model API at the same time. The banner should compile again and look and behave exactly as before: a bold white title, a white button with a tinted start icon, an orange tip chip with uneven rounded corners, and the same impression tags.

Today the banner curator builds several TextData objects with named arguments. The title uses textType = 700. The button uses iconDrawable, iconPadding and iconColor. The tip chip uses isRoundedBg = true and assigns a bgConfig built with fillColor and borders. The impression AnalyticsEvent passes its values as mapEvents. The view model and photo curator being updated now use fontWeight, startDrawable, drawablePadding, drawableTintColor, bgConfigData, bckColor, cornerRadii and subtitle. That points to the models taking those names now, so these call sites no longer resolve.

The simplest fix is to rename the arguments at this call site. I could add alias parameters or secondary constructors to TextData and BgConfigData so the old names keep working. But that would give the shared models two vocabularies, and everything else is moving onto the new one. Mapping each old name onto its new counterpart keeps the meaning:

- textType = 700 was always a weight, so it becomes fontWeight = 700. That matches how the view model and photo curator pass 600.
- The icon trio maps onto the start drawable, its padding and its tint colour.
- isRoundedBg becomes hasBackground.
- The fill colour becomes bckColor.
- mapEvents becomes tags, still an array of nullable strings.

For the tip chip, the list of eight values goes into cornerRadii instead of borders. The order stays exactly as it is: paired by corner, alternating small and medium padding. The comment above it keeps describing that pairing. The stroke width stays on the femto spacing. The background is assigned through the apply block on the TextData. I still need to check that bgConfigData is a settable property there and not only a constructor argument, as it is in the photo curator's call.

Other values must stay the same. These are the layout margins on the title and button, the paddings on the tip, the white text colours, and the order of the impression values. That order is the "mx_stats" label, the resource id, the profile level, and the target and current priorities defaulting to "0". Analytics consumers probably depend on that order, so I leave it alone. There may be other callers in this file that still use old names, such as the subtitle's TextData. They need a look while compiling, even if most already use current names.

A test should build the banner from a representative bannerInfo and check the result. The title should have fontWeight 700. The button should carry the icon as its start drawable, with the mini spacing as padding and white as tint. The tip should have hasBackground set and a bgConfigData with the orange colour and exactly eight cornerRadii in the expected order. When trackImpression is true, the impression event should be named res_growth_banner_impression and its tags should come in the stated order, with "0" where the priorities are null.